When loading match information fails with an error code other than 401, 404 or 504, the match screen does nothing visible and the failure is only logged. Users should get a message that fetching the information failed, so a broken request is not mistaken for an empty result.

Today the error callback in MatchPresenter logs the throwable, then switches on the code returned by RxUtil.handleError. A 401 calls mView.signOut(), 404 has its own branch, and 504 shows a network-timeout message. Every other code falls through the switch with no branch, so the view gets no feedback. Server errors, parse failures or whatever code handleError returns for non-HTTP exceptions leave the user looking at a screen that may never fill in.

I'll add a default branch that calls mView.showMsg with a generic "获取信息失败" message. I'll keep the existing cases as they are, and I'll update the comment so it no longer claims other codes are only logged. I prefer one catch-all over listing more status codes, because the set handleError can return is probably open-ended. A test should pin down that an unlisted code, for example 500, shows the generic message, and that 401 still signs out rather than showing a message.